The title bar reserves status-bar height after attaching to the window on Android 6.0+, even when it is configured not to match the status bar, so it gets unwanted top space. Separately, removing all actions leaves stale action views tracked internally. Both should behave consistently.

In onAttachedToWindow, on SDK M and above, I always overwrite statusBarHeight with DeviceTool.getMaxStatusHeight(getRootWindowInsets()) and call requestLayout. That ignores matchStatusBar, so a bar that opted out of status-bar padding still picks up the inset height once attached. Gating the block on matchStatusBar keeps the existing behaviour for bars that do match and leaves the earlier value alone otherwise. I prefer this to zeroing the height in layout, because the flag already expresses intent and whatever earlier value exists for the non-matching case is probably what layout expects. Below M nothing changes.

removeAllActions only clears rightLayout's children; actionViews keeps references to views no longer in the layout, so later lookups or counts over that list probably see ghosts. Clearing the list alongside fixes that. Tests should check that a bar without matchStatusBar keeps its height after attach on M+, and that actionViews is empty after removeAllActions.